Several tests check that something was really deleted by fetching it from the test server stub and expecting a 404. Each writes out the same try/fail/catch block. The deleted-boost test here should use one shared, clearly named check instead.

Right now, after tapping tv_selUsers and settling, the revoke test confirms the activity is finishing. It then calls get on "/publishers/onlineboosts/" plus the id. It calls fail("boost still there") if that returns, and catches IllegalStateException to assert the message contains "404". ManageTest does the same dance for errands. I want one helper in Screens that takes a token and a path, does the GET through TestData.call, and makes the same fail-or-404 assertion. Then both call sites shrink to a single line.

I pass pubToken explicitly rather than leaning on get. That way the check states whose view of the server it is asking about. A 404 then means the publisher's own resource is gone. The behaviour I keep: a successful GET still fails the test, and any IllegalStateException still has to mention 404. Once the inline block is gone, the static import of Assert.fail is unused here, so it goes. assertTrue stays, because the finishing check still needs it.